The activities open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. Every such call should state its mode by name so the intent reads plainly, and the preferences should behave exactly as before.

In MathMain, savescore and onClick both call getSharedPreferences(PREFS_NAME, 0). The DictationMain, FrenchMain and LearnEnglishActivityTv activities do the same for score totals, the mute flag, the temporary effort counters and the click counter. The literal 0 gives no hint of meaning, so a reader cannot tell at a glance that the file is private to the app. Context.MODE_PRIVATE is that same value under its proper name. An activity inherits it, so it can be used unqualified. Swapping it in changes nothing at runtime and makes the intent readable.

I could put a shared helper around the preferences lookup. That would touch far more code than this needs, and it would move logic I don't want to disturb. The lighter fix is to replace each 0 in place, in every activity, so no stray literal is left behind. The keys, the defaults (such as mute's 1) and the commit calls stay untouched. Tests need only confirm that stored totals and the mute state still read back as before.